The shopping cart's total can be out of step with the list. When the cart is reloaded, for example after a user opens the cart while it is empty, adds goods from their product pages and comes back, the list is replaced and every line's checked state is dropped. The total, however, keeps whatever it showed before. The total should always match the lines that are actually checked after a reload, so users are never shown a price for a selection they no longer have. The cart tests should cover this return-to-cart path.

The cart fragment's response handler assigns `result.page.shopCart` to `data1` on every load, including load more. Its own comment says earlier pages and all checked flags are lost when that happens. After replacing `data1` it only switches `layout_nogoods` and the adapter. Nothing recomputes the total, so after a reload the total still shows the previous figure even though nothing is checked any more. The fix is to call `getprice()` right after `data1` is replaced. That derives the total from the data just received, which keeps it consistent with the existing calculation. Resetting the total text by hand would be a second source of truth that could drift.

The current `openCart` helper in ShoppingCartTest inserts the cart lines on the server before it builds `HomeActivity`. The cart therefore loads once, already full, and the reload path is never exercised. I'll reorder the helper to match the real scenario. It will build the activity through an `ActivityController` that I keep a reference to, open tab 3, and wait until `layout_nogoods` is visible. Only then does it add the three lines under the `Shop.server()` lock. Finally it calls `pause().resume()` and waits for three items in `rcv_goods`. I'm assuming the fragment reloads on resume. That assumption needs a check, because if it doesn't reload, the wait for three items will fail and make the problem obvious.

Edge cases. With an empty cart only the empty view changes and the adapter keeps its old list, but `data1` is still replaced, so the recomputed total follows `data1`, not whatever the adapter still holds. The sold-out 乳清蛋白粉 line stays outside select-all, so the check-all box should remain unchecked.

For the assertions, I'll start from select-all: the total is ￥227.90 and the box stays unchecked. Then I uncheck the 复合维生素片 row, and the total should drop to ￥29.90, the toothpaste alone. This pins down that deselecting from a select-all state subtracts correctly, on a cart that has just gone through a reload. Separately, OrderPayTest gains coverage for the submit page keeping the coupon discount when an address is chosen again. That is related work, and this test file does not depend on it.